The install and network-setting code still calls the "2"-suffixed API service accessors, such as deviceService2, controllerService2 and networkSettingService2. Those duplicate names should go, and every caller should use the plain accessors instead. That leaves one naming for each service, so callers do not drift between two versions.

In DeviceInstallManager, the LAN change polling worker gets its service through API.instance.deviceService2. It then calls getIotHubConfig or getCameraConfig, depending on deviceType. The plain deviceService accessor is what the other install fragments are moving to. It probably exposes the same getIotHubConfig and getCameraConfig calls, since those fragments call them through it unchanged. So here I only swap the import and the property read. The polling interval, timeout and branch on deviceType stay as they are. I could keep deviceService2 as an alias, but leaving both around invites the same drift again, so every caller moves in one pass.

This is a cross-cutting rename. Every Kotlin import and every Java APIKt.get...Service2 call has to change together, or the build breaks once the suffixed extensions are gone. That covers the camera and shared camera services in the Java activity and the network setting factory. I'll grep for the "Service2" suffix afterwards to confirm nothing is left. A compile is the main check. Beyond that, polling should still reach the same config endpoint for both IOT_HUB and CAMERA.